When a layout uses this progress bar without setting the style attribute, it should fall back to the stroke (ring) style. Today the fallback is a bare number whose meaning is unclear, so the default style is hard to read and may not reliably mean stroke.

The constructor reads the style attribute from the typed array and falls back to a literal 0 when it is missing. The other fallbacks near it (roundWidth 5, max 100, textIsDisplayable false) are plain values. Style is different because it is a mode selector, and 0 only means "stroke" if the class's style constants happen to be numbered that way. I still need to check what STROKE is defined as. Either way, the intended default is the stroke style, and the code should say so by using the named constant instead of a number that can silently drift if the constants are ever renumbered.

I could keep the 0 and add a comment, but that still depends on the numbering. Renumbering the attribute enum does not fix the readability of this line either. The attribute's enum values in the attrs definition should match the class constants, so I still need to check that mapping.

A test should inflate the view with no style attribute and confirm it draws an outlined ring rather than a filled arc. It should also confirm that an explicitly set style is still respected.